The datasync entity classes, along with their sibling entities and DTOs, do not compile. Their package declarations begin with the source-folder path, and the Lombok, Swagger and JDK types they use are imported from a nonexistent `unnamed` package. These classes need to build and map again.

This entity declares its package as `src.main.java.com.mivora.equipmanage.common.datasync.entity`, which does not match its location under the source root. It also imports `Accessors`, `ApiModel`, `ApiModelProperty`, `BigDecimal`, `Data` and `Date` from `unnamed`, which does not resolve. The MyBatis-Plus imports (`TableField`, `TableId`, `TableName`) and `Serializable` are already fully qualified, so the breakage is limited to the package line and those six imports. I can't tell why they are in this state. The fix is to drop the `src.main.java.` prefix and point each import at its real home: Lombok's `Data` and `experimental.Accessors`, Swagger's `io.swagger.annotations`, `java.math.BigDecimal` and `java.util.Date`.

The same pattern runs through the other entities and DTOs. Some declare `unnamed.Long` and `unnamed.Integer` field types, which should become the plain `java.lang` types. Some use `LocalDateTime` and `TableField`, which need their real packages. I'll fix them all together so the module builds as a whole. Anything that refers to these classes by the old package probably needs checking, for example mapper XML or scan configuration. A clean compile is the main check. A quick test that a chained setter generated by `@Accessors(chain = true)` returns the instance would confirm Lombok is wired up.